The name step of signup does not work. Its view holder is an unrelated class from the home screen. Its two validity flags do not have the names the shared text watcher reads and writes, so the watcher cannot update them. It also reaches the context, activity and view model through unclear helper calls instead of the normal fragment APIs.

On top of that, a valid Next tap opens the OTP request screen in the main container. It should open the referral-code step inside the signup host.

The step needs to build against the watcher, keep its current validation behaviour, and hand off to the right screen in the right place.

Today the fragment stores its views in an `AvatarUploadHolder` and tracks validity in `firstNameValid` and `lastNameValid`. `IdentityTextWatcher` is the class that reacts to typing. It expects `binding.firstInput`, `secondInput`, `button`, `animation` and `progress`, and it reads and writes `firstValid` and `secondValid` on the fragment. None of those names exist here, so the watcher and the fragment do not fit together.

Context and activity access also goes through `T()`, `S()`, `m()` and a `new U0.s_2(S()).v(...)` lookup, and I cannot tell what those are meant to be. The standard calls say clearly what they do:
- `requireContext()` for the context,
- `requireActivity()` for the activity,
- `ViewModelProvider(requireActivity()).get(ExamViewModel.class)` for the view model.

Scoping the view model to the activity matters here. The comments around the back stack rely on the view model keeping the names when the user returns, so it has to be shared across the signup steps.

For the views, I want a binding type for this layout that exposes both spellings. The fragment already uses `nextButton`, `firstNameInput`, `lastNameInput`, `animationView` and `progressBar`. The watcher uses the shorter aliases. A holder that assigns each view to both fields lets both callers compile without a wide rename. Renaming the watcher instead would mean touching a second class for no gain.

The flags are different. The watcher writes to them, so there must be one pair only, and I rename them in the fragment to `firstValid` and `secondValid`. Aliases for mutable booleans would just diverge.

Drawable lookup moves to `ContextDrawables.getDrawable`, which is what the watcher already calls. For the progress drawable I use `getContext().getDrawable(...)`. That is non-null inside `onCreateView`, though `requireContext()` would read more consistently.

Navigation on Next changes target. It now creates a `ReferralCodeFragment` and replaces `R.id.introFrame` rather than `main_fragment_container`. Everything else in that transaction stays as it is: the custom slide animations and `addToBackStack(null)`. `introFrame` is probably the container in the signup host activity, but I still need to check that this id lives in the layout that hosts this fragment. If it does not, the replace will fail at runtime.

Some behaviour I am deliberately leaving alone:
- Restoring saved data still sets the green check for any non-empty stored name.
- The flag is true only when the length is more than 2, so a stored "Al" shows the check but blocks Next.
- Progress goes to 25 and the demi-bold button style applies only when both restored names pass.
- The Next tap trims the text before saving and does nothing, with no message, when either flag is false.
- The back button still calls the activity's `onBackPressed()`.

Other places need a look too. Anything else that built the old holder for this layout, or read `firstNameValid` and `lastNameValid`, has to move to the new names.

Tests should cover four things:
1. Starting the fragment with a view model that holds "Ali" and "Smith" sets both flags, progress 25 and the demi-bold style. A stored "Al" leaves the first flag false.
2. Typing through the watcher flips the fragment's flags, which proves the names now line up.
3. A valid Next stores the trimmed names on the shared view model and puts a referral-code fragment in `introFrame` with a back-stack entry.
4. An invalid Next leaves both the view model and the back stack unchanged.